In the Banner composable, the local variable that holds the pager's starting page is named `ic`. The name says nothing about what the value means. A reader has to work out that it is the initial page, and that doubling it gives the page count in auto mode. Please give it a clear, descriptive name, with no change in behaviour.

Today Banner computes `ic` as `count * 10000` when `auto` is true and 0 otherwise. It passes that value to `rememberPagerState` as the starting page, and in auto mode it also sets the HorizontalPager `count` to `ic * 2`. The comment above the Box explains the trick by saying the pager gets "ic * 2 pages". So the opaque name leaks into the documentation too. The value has one meaning, the initial page. The page count is only derived from it.

I'm renaming it to `initialPage`. That matches the nearby "初始页" comment and reads naturally as the argument to `rememberPagerState`. I considered splitting out a separate page-count variable, but keeping the single value plus the `* 2` at the call site keeps the relation between start page and total pages visible, and it stays a pure rename. The explanatory comment needs updating so it names `initialPage`, and I'll rewrap it. The variable is local, so no callers are affected. Behaviour is unchanged: for count 6 with auto on, the pager still has 120000 pages and starts at 60000. Existing behaviour tests, if any, should pass as they are. Nothing new needs pinning down beyond the starting page and page count staying the same.